The theme lookup API uses confusing names: the methods are called getDrawable2 and getColor2, and the call screen keeps its theme Resources in a field named themeId. They should be renamed across the app so that the names say what they do and what they hold, which makes the theming code easier to read and maintain.

In SpeakerClickListener, pressing the speaker button toggles the speakerphone and sets the button image through screen.themeManager.getDrawable2, passing screen.themeId. That field is a Resources object returned by getPackageResources, not an id, so the name misleads. The "2" suffix on getDrawable2 and getColor2 says nothing about what the method does. Other classes such as CallLogAdapter and ContactPopupListener already name this field themeResources, so I am keeping that name and dropping the numeric suffix from the ThemeLoader methods. The behaviour stays the same: the same drawable names, "speaker" and "speakerhover", are looked up.

Because this is a pure rename, every caller has to move together. That means CallReceivedScreen's field and its initial button setup, MuteClickListener, the call log adapter, the popup listener, and probably ThemeLoader itself. I still need to check that ThemeLoader has no existing getDrawable or getColor overload with a clashing signature. Compiling the project is the main test. A quick check that toggling the speaker still swaps the icon is also worthwhile.